The homework list misbehaves in several ways. When load-more reaches the last page, that page's items never appear; only the "bottom reached" toast shows. A failed request leaves the spinner and the pull-refresh or load-more indicator running, and the page counter stays advanced. Switching tabs or receiving a homework refresh event can reload from a later page instead of the first. The fragment loses its course id and status when the system recreates it. Progress bars interfere with each other's colours. The history button on a unit can open the wrong assignment.

The success callback of getHomework currently has three branches. Page 1 replaces mHomework and sets new data. Otherwise, if work_data.page equals total_page, it only shows the "我是有点底线的~" toast. The last branch appends. So the final page's list is dropped entirely. I want the append to happen for every page after the first, with the toast as an extra step when the page just appended is the last. The comment about getHomeworkData attaching sub-items referred to "addData at 93", a line number that goes stale. I'll reword it to "addData above".

The failed callback only shows a toast today. loadHelper stays visible and refresh_homework never gets finishRefresh or finishLoadMore, so the UI looks stuck. It also leaves mPage incremented by the load-more path, which probably increments before calling. The next load-more would then skip a page. I'll dismiss and finish both states in the failure path too, and step mPage back when it is above 1, so page 1 never goes to zero. Since these callbacks can arrive after the view is destroyed, I'll make refresh_homework a safe call in both paths.

The tab listener and refreshData both call getHomework with whatever mPage holds. After some scrolling that is a later page, and the mPage == 1 branch that clears the list never runs. The result would be rows appended to the wrong filter. Resetting mPage to 1 just before each of those reloads fixes it. I don't want to force page 1 inside getHomework itself, because load-more relies on passing other pages.

newInstance sets mAtStatus and mCsId as plain fields. On process death the system recreates the fragment through the no-arg constructor, and those values fall back to their defaults. I'll also put them in an arguments Bundle and read them back in onCreate before super, using the current field values as defaults. This keeps the setters working, avoids an API change for callers, and has the values in place before any later lifecycle code runs.

Two adapter issues remain. The progress view's background is cast to GradientDrawable and recoloured. Drawables loaded from the same resource share constant state, so colouring one row can bleed into others. Calling mutate() before the cast gives each row its own state. For the history click, mAsId is just the as_id of whichever expanded group was bound last. With several groups expanded, the wrong one gets sent. I'll find the group in mHomework whose unit_list.list contains this exact child by reference, and fall back to mAsId if none matches. I'll update the comment on mAsId to say it now only serves the pay page and acts as a fallback. The pay path keeps using mAsId for now.

Tests should pin down several things. A load-more whose page equals total_page should add its items and show the toast. A failed load-more should leave mPage where it was before the attempt and stop both indicators. A tab switch after paging should request page 1 and replace the list. A recreated fragment should keep cs_id and at_status. With two groups expanded, the history button of a unit in the first group should send that group's as_id.